On the care-acts screen of an appointment, the check that decides whether every séance is free gives the wrong answer. A cotation counts as free when it is in the deselected set, which is backwards. When the screen is rebuilt, rows and selections from the last pass also pile up. Free/billed status should follow the user's choices, and each rebuild should start clean.

In SoinsListActivity, the loop over the séances sets bAllSeanceFree for each one whose etatCotation1 or etatCotation2 is true. It assigns seanceDeselected.contains(nvsSeances), so a séance counts toward "all free" precisely when the user has unticked it. The comment says the same thing, so the logic and the stated intent are inverted together. I negate the test in both branches so that a ticked séance (not in seanceDeselected) sets the flag. The "while still false" guard stays as it is. I also fix the comments so they no longer describe the old behaviour.

The second problem is in the block that fills linearLayout3. It adds views and fills seanceSelected and seanceDeselected, but never resets them first. If that code runs again, for example when coming back to the screen, rows appear twice and stale selections carry over into the computation above. I clear the layout and both sets before reloading seances from getSeancesAndCotationsGestion. A test should open the care acts, untick one cotation, check the free/billed outcome, then rebuild the screen and confirm the row count and selections start fresh.